JourneyItemMapper and several other list mappers still call the Kotlin stdlib's CollectionsKt helpers directly. The project expects these to go through its own shared collection helpers, so the mappers should all use those instead. Mapping behaviour must stay exactly the same.

In JourneyItemMapper.map, the ArrayList is sized with CollectionsKt.collectionSizeOrDefault(items, 10). If the running index ever goes negative, the loop calls CollectionsKt.throwIndexOverflow() and then throw null. These are the only CollectionsKt uses in the file, so after swapping them the kotlin.collections.CollectionsKt import can go. The other mappers all use the sizing call, only one of them also uses the overflow throw, and some also use build, getLastIndex, listOf and addAll. They are moving to xa.o_2.V for sizing and a3.r_2.Q for the overflow throw. I'll call these fully qualified, the way most of those files already do, so no new imports are needed here. I don't know why the helpers have such opaque names, but they are the shared entry points now in use.

Semantics must not change. V(items, 10) must still return the collection size when there is one and 10 otherwise. Q() must throw, and the throw null after it stays as a guard. A test should map a short list with isRealtime true and check that the output length matches and that only the first item is highlighted.